Fragment screens that gate a feature behind VIP should show the "needs VIP" hint: a message, a close button and a try button that leads toward the VIP screen. Today the fragment path refers to a hint dialog that isn't available, so this gate doesn't work.

In Fragment.ensureVipHint the hint is built as FragmentVipHintDialog(message) { requireVip(where, callback) }, shown through CustomDialog.build with cancel disabled and a width set via DimensionUtil.dp(300f). That fragment-specific class isn't available. The file already imports unnamed.VipHintDialog, probably for the activity path too. So I'll add VipHintDialog as an OnBindView over a new dialog_vip_hint layout. It takes the message and an onTry action. It gives both paths one dialog instead of keeping a fragment twin that does the same thing. I'll then drop the FragmentVipHintDialog import and use VipHintDialog here. The R ids btn_try, iv_close and tv_desc and the layout have to exist. An empty message keeps the layout's own text. Close only dismisses, and try dismisses and then runs onTry.

The fragment still has to be attached when the hint is built, as the existing comment says. A Robolectric test should host a Fragment in a FragmentActivity. It should check that a call with the where value "free_feature" and the flag set to false runs the callback at once. It should then check that a call with "worldFragment" and the flag set to true shows the hint. Clicking btn_try must leave the callback count unchanged and start BuyVipActivity.